Article big-box ads in LatAdBigBoxView pick their offline placeholder and decide whether the screen is wide enough using the section-fronts ad size list instead of the article ad sizes. As a result, article slots can get the wrong fallback view or be hidden wrongly. Separately, slot-parameter matching crashes when a configured condition key is missing from the slot's parameters. Both should behave correctly for article ads.

In the binding path of LatAdBigBoxView I work from articlesAdsConfig, but two size lookups read getSectionFrontsAdSizes(): the offlineViewResId lookup through globalConfig.getOfflineViewResId, and the AdsUtil.hasEnoughScreenWidthForAdSizes check that decides whether to return an empty layout. This view serves article ads, and the targets map and content URL already come from article data, so those sizes should too. I'll switch both calls to getArticlesAdSizes(). The two calls must stay consistent with each other, otherwise the width check and the placeholder could disagree about which size applies to posValue. Any other uses of the section-fronts sizes in this file still need a look.

The slot-matching loop walks adSlotParams and calls slotParams.get(entry.getKey()).equals(...), which throws a NullPointerException when the slot lacks that key. A missing key should just mean "no match" and let the loop keep checking. I'll add a null guard. Flipping it to entry.getValue().equals(...) would avoid the crash only if config values are never null, so the explicit guard is clearer. Tests should cover a condition key absent from slotParams, which must give false instead of throwing. They should also check that an article position whose article size differs from the section-fronts size gets the article offline view and the article width decision.